The small Function2 class JokeMatchKodeinModule_2 re-invokes the menu screen via JokeMatchMainNavigationComponentProvider_2.MenuScreen. Its fields and constructor parameters carry names that reuse unrelated class names (JokeMatchMainNavigationComponentProvider, JokeMatchRxObservable, RoomDatabaseHelper, MeldeTia) or generic ones (function0, i). A reader cannot tell which callback is which, or what the int means. The sibling class MatchLifecycleRegistry_2 is getting descriptive names in the same pass. This class should read just as clearly, naming its three menu callbacks, the change flags and the composer argument, with behaviour exactly as it is now.

Right now the class holds three Function0 values and an int, all under names that look like other types in the project. invoke casts its first argument to JokeMatchSharedPreferencesManager_2, which acts as the composer, and ignores the integer second argument apart from unboxing it. It computes updatedFlags by passing the stored int with bit 0 forced on to CoroutineDispatcherFlowCollectorToAdapter_2.GsonDeserializer. It then calls MenuScreen with the three callbacks in field order, the composer and the flags, and returns Unit.INSTANCE. The Javadoc already says the class exists to forward to MenuScreen, so the names should describe what MenuScreen receives: onPlay, onRules, onSettings, the changed bitmask and the composer.

This is a pure rename, so the main risk is giving a callback the wrong label. The sibling MatchLifecycleRegistry_2 stores its callbacks as onPlay, onSettings, onRules, which is a different order from this class. So I can't copy the sibling's order. I keep the positional order exactly as it is, first, second and third field into MenuScreen's first, second and third arguments. Each name has to match what MenuScreen does with that position, which I still need to confirm against its parameters before settling on onRules in the middle. I rename rather than reorder, because reordering would change which lambda fires for which button wherever the constructor is called. The flag expression stays `changed | 1`, keeping the behaviour the comment describes: 6 becomes 7 and 7 stays 7.

No caller should need edits, since the constructor signature keeps the same types in the same order. Still, any code that reads the public fields by their old names would break, so I should search for those accesses. A test should build the class with three distinct recording callbacks and a changed value such as 6. It should then check that MenuScreen receives them in the same positions as before, gets the same composer, gets GsonDeserializer's result for 7, and that invoke returns Unit.INSTANCE.